The loop in LxVehicleFileDownload that turns a URL's MD5 digest into a hex string uses cryptic names (b1, s) that make it harder to read than it should be. Rename them so the hashing code is self-explanatory, with the output left exactly the same.

The code hashes the URL's UTF-8 bytes with MessageDigest "MD5", then walks the digest. For each element it masks with 0xFF, calls Integer.toHexString, pads single-character results with a leading '0' and appends them to a StringBuilder. The result is stored in md5. The logic is correct. Only the loop variable b1 and the temporary s say nothing about what they hold, while the comment above already explains bytes and hex.

I'm renaming them to byte and hex. "byte" isn't a reserved word in Kotlin, so it's a legal identifier here. I'm not switching to a joinToString/"%02x" formatting approach, because that changes the code's shape and risks subtle behavior differences. This is meant to be a pure rename, and the comment's examples (-1 gives "ff", 10 gives "0a") still hold. Nothing outside the loop references these locals. A test pinning md5 output for a known URL against its expected 32-char lowercase hex string would confirm behavior is unchanged.